Habit step counts read steps from the local activity table's "steps" column. Activities downloaded from the server do not end up there: the mapper keeps the server's steps in "repetitions". As a result, synced walks never count toward step habits, and the diary and habit tests seed rows that real sync would never produce.

Right now ActivityColumns.STEPS is "steps", and habit queries built on it look for steps in a column the download path does not fill. The mapper turns the server's steps into the activity's repetitions, so the step count of a synced activity sits in "repetitions". I want STEPS to point at "repetitions", with a short comment saying why. I prefer that to changing the mapper or adding a migration, because the stored data is already right and only the column name we read is wrong. I should still check for other readers of the literal "steps" column, since those would now go empty.

The tests have to follow, or they would keep passing against a layout that does not match reality. In this diary test, the raw insert that triggers the habit-completed dialog writes its 200 to "repetitions". HabitWeekGoalsTest does the same for its 1234-step walk. HabitsOverviewTest stops using raw ContentValues. It parses a server-shaped ActivityJsonModel, maps it, and stores it with InsertRecordOperation, so it pins the whole path from download to habit count.